The person-page activity fragment no longer builds against the app's current helpers. It still calls the old names for the logged-in user id, the application context, toasts, the session reset on HTTP 401 and the adapter's video release. Its gift images go through a loader call whose name is unclear. The sibling fragments are being moved to the current names in the same pass, and this one needs the same treatment. Separately, when the user switches tabs away from this page, an open gift popup stays on screen and the video keeps playing. The host should be able to reset the page cleanly on a tab change.

Right now this fragment reads the logged-in user through App.getUserId() in several places. Those are the present-library request, both activity-list requests in onRefresh and onLoadMore, the like request, the self-gift check and the sendGift call in the popup's send handler, and the one-time capture into loginUserId. It builds a toast from App.getContext() in the gift-count watcher and shows its other messages through ToastUtil.show. On a 401 from the send-gift and present-library calls it opens LoginActivity and calls UserSession.getInstance().logout(). Gift images are loaded with an unclear t.a(...).a(...).a(giftImage) chain, imported from com.f.a.t. The sibling fragments are moving to App.getLoginId(), App.getInstance(), CommonUtils.showToast, UserSession.clear() and Picasso, so this file has to follow or it won't compile.

These substitutions are one-for-one and I don't want to change any behaviour with them. The sendGift guard still compares toUserId with fromUserId and skips the check when the id is -1. The popup's own check still compares authorId with the login id and excludes -1. The toast strings stay exactly as they are. loginUserId is still captured once when the view is set up, and the comment describing that should name getLoginId instead of getUserId. For images I'll use Picasso.with(context).load(path).into(giftImage) in both places the old chain appeared, which are the popup setup and the onGiftClick handler. I'll keep the same context sources: popupView.getContext() in setup and view.getContext() in the click handler.

The adapter's release call is changing name as well, so releasePlayer() will delegate to adapter.releaseVideoPlayers(). Whether ActivityAdapter2 really exposes that name, and whether it releases every player it holds rather than only the current one, is something I still need to check in the adapter itself.

The tab-switch problem is new behaviour. I could make the host dismiss the popup itself, but the popup is private state of this fragment, and the fragment already owns releasePlayer. So I'd rather add one public method that the host calls when the tab changes. It dismisses the gift popup and sets it to null only when giftPopup is non-null and currently showing, and then it calls releasePlayer(). Setting the field to null matches what the send handler already does right after it calls sendGift: the next open fetches the present library again and rebuilds the popup instead of reusing stale state. A popup that exists but is not showing is left as it is. A null popup skips straight to releasing the player, so calling the method before the popup was ever opened is harmless.

Beyond this file, whichever component switches tabs must actually call the new method, and I still need to find that caller. The other person-page fragment and the feed fragments are getting the same renames, and App, UserSession and CommonUtils must really provide getLoginId, getInstance, clear and showToast with the signatures used here. I should confirm that before assuming the build is clean.

For tests, I want one case where the popup is showing before the reset and is dismissed and null afterwards. I want one with no popup where the reset doesn't throw and still reaches the adapter's release. I also want one with a popup that isn't showing, which stays non-null. On the network side, a 401 from send-gift should start LoginActivity and clear the session. A sendGift call where both ids are equal and not -1 should show the self-gift toast and make no request. When both ids are -1, the request should go through.